MetroFragmentParent imports and applies an annotation named `ae` from the support annotation package. That name is unclear and probably does not match the support library's real API, so it hurts compilation and readability. The parameter of `onCreate` should carry the standard nullable annotation, consistent with the other metro fragments and views.

MetroFragmentParent overrides `onCreate` and marks its `Bundle savedInstanceState` with `@ae`, which it imports from `android.support.annotation`. The name is unclear. Its only use is on a parameter that the framework may pass as null, which suggests it is meant to be the nullability hint. The sibling fragments (ToliteFragment, FirstEndTimeFragment, ExitFragment, TripFragment) and some views and utilities use the same `ae` import. So I am replacing it with `Nullable` everywhere, not just here, so that no file keeps a dangling import.

In this class the fix is limited to the import and the one annotation on `onCreate`. Behavior stays the same: `super.onCreate` and the creation and registration of `MetroFragmentParenePresenter` are untouched. Nullable annotations have no runtime effect, so the meaningful check is that the project compiles against the real support annotations. I still need to look through the rest of the file for any other `@ae` use.